The generated binding for the request-notifications dialog calls base-class helpers with the opaque names `ViewDataBinding.l` and `ViewDataBinding.g`. The sibling bindings and implementation classes are moving to the descriptive data-binding API names. This class should do the same, so that it stays consistent with them and compiles against the base class's readable method names.

Right now `DialogRequestNotificationsBinding` has two `inflate` overloads that call `ViewDataBinding.l(inflater, R.layout.dialog_request_notifications, ...)`. The four-argument form forwards its `root` and `attachToRoot`. The two-argument form passes `null` and `false`. The deprecated two-argument `bind` calls `ViewDataBinding.g(component, view, layout)`. The names are unclear. The same calls in `ActivityIntroBinding`, `ActivityLanguageApplyBinding`, `FragmentImageHowToUseBinding` and `DialogSelectStepActivateBinding` are all being switched to `inflateInternal` and `bind`. The matching `DialogRequestNotificationsBindingImpl` moves to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If this class keeps `l` and `g`, it falls out of step with the base class those siblings are written against, and it probably stops compiling.

I keep every argument, its order, the layout id and the casts exactly as they are, and change only the method names. That way behaviour stays the same and the existing comments about the cast still hold. The static `bind` call resolves by arity and parameter types to the base helper, so it does not recurse into this class's own `bind`. The one-argument `bind` overload isn't part of this edit, so whether it needs the same rename is still worth a look. Other bindings in the project may also still use the short names and will need the same treatment. A test should inflate the dialog through both `inflate` forms and through `bind`. It should check that each returns a non-null `DialogRequestNotificationsBinding` whose root is the expected `ConstraintLayout`.